The inbox and invite-contacts model classes use annotations with unclear names (`y5.a_2`, `y5.c_2`) instead of Gson's own field annotations. Gson should map each field to its JSON key, such as "list", "total" and "user_id", reliably and readably.

Right now the inbox `Data` class marks each field with `@a_2` and `@c_2("…")`, imported from a `y5` package whose purpose is unclear. Gson only honours its own annotations, such as `SerializedName` and `Expose`. So it probably ignores these, unless something elsewhere bridges them, which still needs a look. The risk is real for fields whose Java name differs from the key. `inboxMessageslist` is fed from "list", and in `InboxMessagesModel`, `userId` and `emailAddress` come from "user_id" and "email_address". Without working annotations those fields stay null or empty.

I am swapping to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings rather than renaming fields, because callers depend on the current getters. Whether `Expose` matters depends on whether the Gson instance excludes fields without it, which I should check. The annotations don't touch `serialVersionUID` or the Parcelable code, so Java-serialized and parcelled copies are unaffected. The same swap goes into the other model classes, including the invite-contacts classes, the `CancelFriendRequest` classes that import `json.Expose`, and `SuggestionResponse`. A test should parse a sample inbox reply with "list", "total" and "totalUnread", and check that those keys populate the fields. It should also round-trip the reply through Gson.